The property-management code still calls its Property objects "books": the addProperty parameter in the property table model, the panel fields and locals, and the static buffer in Property. This misleads anyone reading the code. Rename them so the names match the domain, with no change in behaviour.

In TableModelPropertyList, addProperty takes a Property[] called books and appends each element to datas. When the array is non-empty, it fires fireTableRowsInserted from datas.size()-books.length to datas.size()-1. The comment beside it also talks about "books". The same name appears elsewhere: PanelPropertyList uses bookMap and books locals, PanelNewMaintain has a field called book, and Property keeps a static booksBuf. I rename them to properties, propertyMap, property and propertyBuf, and reword the comment to match. I leave the existing "newPropertys" and "historys" spellings alone for now.

This is a pure rename. The loop, the guard against an empty array, and the range of inserted rows all stay the same. booksBuf is package-private static, so I need to search the whole project for other references to it before renaming, or the build will break. No new test is needed. A regression check should confirm that adding three rows to five fires rows 5 to 7, and that an empty array fires no event.